The Divination model names its fields after things they don't hold. The owner's username sits in `detail`, the result grades in `description`, the master's answer in `remark`, and the owner's remarks in `title`. The published flag is `opened`, the built-in sample flag is `locked`, and the order number is `rank`. Every loader and click listener needs a comment or mental lookup table to know which column goes where, and mistakes are easy, for example confusing `remark` with `remarks`. The model's property names should match the cloud and local columns they carry, so code reads plainly and behaviour stays the same.

Right now Divination keeps its data in fields whose names are unrelated to their contents. `detail` holds the owner's username, the local `user_id`. `description` holds `result`, `remark` holds `master_answer`, `title` holds the owner's `remarks`, `opened` is `isPublished`, `locked` is `isEileen`, and `rank` is `orderNo`. The class comment itself says the names are whatever the loaders use and that each field's comment tells what it really holds. DivinationListCallback's comment spells out the same mapping again. Anyone touching AppDatabase or the publish listeners has to translate in their head, for instance `getRemark()` goes into the bundle key "masterAnswer" and `getDescription()` into "result".

The cause is purely naming. Nothing is computed wrongly, so the fix is to rename the fields and their getters and setters to match the data: `userId`, `result`, `masterAnswer`, `remarks`, `published`, `eileen`, `orderNo`. The boolean getters become `isPublished()` and `isEileen()`. I'm not adding adapter methods or keeping the old accessors as deprecated aliases. Two names for one slot would keep the confusion alive, and the callers are few enough to update in the same pass. `remarked`, `remarkUserName` and the other fields whose names already fit stay as they are. `cards` stays too, with its comment noting it holds `pais`.

Every caller has to follow. DivinationListCallback sets all the renamed slots. Its comment claiming setter names differ from source fields should shrink, and the inline note about orderNo mapping "to rank" now names a field that no longer exists, so it needs a look. AppDatabase's insert binds values by position in an eight-placeholder statement. The order there must stay exactly local id, user id, cards, score, result, question, master answer, published, because getDivinations reads by column name and the comment warns that both must change together. Only the getter names change, not their positions. PublishClickListener and PrivatePublishClickListener build a Divination and copy it into a bundle, so their setters and getters change too. Other files that still call `getDetail`, `isOpened`, `getTitle`, `getRank` or `isLocked` will fail to compile, which is useful for finding them, but I should search the whole project, including list adapters and any reflection- or JSON-based mapping that might depend on field names.

One edge case is "remark" versus "remarks". The old `remark` was the master answer and the old `title` was the owner's remarks. After the rename, `remarks` means the owner's remarks, and I must not swap those two when updating callers. The `remarked` and `remarkUserName` fields stay unrelated to either. Booleans keep their meaning: the local `isPublish` string is still parsed as "1" or "true" into the published flag.

A test should round-trip a divination through AppDatabase's insert and getDivinations and check that userId, result, masterAnswer and published come back in the right slots. A callback test should map a fake cloud object and check that remarks, eileen and orderNo land where expected. The bundles built by both publish listeners should still carry the same keys and values as before.